StartApp native ads shown in the content list and the video list appear on screen but do nothing. Tapping them opens nothing, and their impressions are probably never reported, so they earn nothing. The ads should be clickable and count impressions like any working native ad.

The StartApp listener handles two kinds of holders. For both, once the ad arrives it builds an ad layout, clears the slot's container, adds the layout and makes the container visible. Nothing ties the inflated view back to the StartApp ad object. Without that link the SDK has no view to watch or take clicks on, which fits the symptom of ads that are visible but inert. The fix is to register the layout for interaction on the ad that was used, the first entry of nativeAd.getNativeAds(). I do it right after the view is attached and before the container is shown, in both branches, so the two holder types behave the same.

Both branches already sit inside a try/catch. If the list is empty, get(0) throws and the existing handler catches it, but the ad would not show either way. The adapters now guard against re-requesting ads, which avoids registering new ads over and over on rebinds. A test should check that tapping a bound StartApp ad in each list type triggers its click handling.